The keypad's method for locking the digit keys once six digits are typed reads like a boolean query rather than a setter, and its name is misspelled. Callers in the password views and dialogs are hard to read. The wanted outcome is clear, accurate naming with unchanged behaviour.

KeyBoradView exposes isMaxLengh(boolean). Passing true disables the ten digit keys and passing false re-enables them, and delete stays enabled either way. The "is" prefix makes each call site in TransferDialogPasswrodView look like it tests state when it actually sets it. That happens when the password reaches six digits, on delete, and in the two reset paths that clear the password. I'm renaming the method to setMaxLengthReached so it reads as the mutator it is. The alternative is a pair of enable and disable methods, which would mean reworking every boolean call, so I'm keeping the single boolean parameter and the body exactly as they are.

Because this is a public method rename, every caller has to move in the same step. That means this view, TransferDialogPasswrodAgainView and PasswordDialog. While I'm in KeyBoradView I'm also renaming the onKeyClick parameter from viewInputStr to key, since it is an int holding 0–9 or -1. Behaviour shouldn't change at all. A test should confirm that after six digits only delete is enabled, and that after a clear all keys are enabled again.